Null-parameter checks across the package call `Intrinsics.e(...)`. That name is unclear, and there is no import that ties it to the Kotlin runtime, so these classes do not reliably resolve against it. Every such check should use the Kotlin standard library's null-parameter check. Each check must keep its existing parameter names and stay in the same place.

Right now `SnapScrollListener` checks its three constructor arguments with `Intrinsics.e`, and `onScrollStateChanged` checks `recyclerView` the same way. The file imports nothing named `Intrinsics`. The name resolves only if something in the package happens to provide it, and `e` says nothing about what it does. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the real check, and it throws with the parameter name in the message. So I import that class and rename the calls. I keep every name string exactly as it is, including the odd "a" for `pageListener`, so failure messages stay the same.

The same pattern runs through many other classes, including `PhonemeItem`, `IntKeyMap`, `SearchKt`, `ItemViewHolder` and others. They all get the same import and rename. I also need to check that the Kotlin stdlib is on the classpath. The order of checks doesn't change. In `ItemViewHolder` the check still runs after `super(view)`, and `SpeechRequest` still leaves `locale` unchecked. A test should pass null for each checked parameter and assert an exception whose message names the original string. It should also confirm that the non-null paths behave as before.